The login navigator has no way to send a user to the "find login password" page with their phone number filled in. It also has no shared step for after a login succeeds. Registration and WeChat-bind flows need both: open password recovery, and close the login screens before landing on the main page.

Today LoginNavigator only wraps a few route jumps, such as opening the customer-service page for account errors and openMainPage. The new register presenter saves the user info and sets the user agent and session id on HttpManager. After that it calls LoginNavigator.onLoginSuccess(mContext, fromUrl), so that method has to exist. The password screens also need a way in that carries the mobile number. I'll add openFindPsdPage, which resolves the login/findpsd route with a "mobile" extra, in the same style as the existing methods.

For onLoginSuccess, simply opening the main page would leave the login and register activities on the back stack. So I'll call AppEnvironment.finishAllActivities() first and then openMainPage. The close-account presenter uses the same finish-all-then-navigate order. The fromUrl argument goes unused for now. I'll keep it so callers can pass their origin and redirecting can be added later. A test should check that a successful register clears the stack and opens the main page, and that findpsd receives the mobile extra.